Today the ticket code test only checks "my tickets" from the current trips list. It never opens the trip detail of a paid shuttle order. Yet a paid shuttle order's detail should also offer "my tickets", leading to the same ticket code screen. It should not offer cancelling the order, because once paid that action should not appear there. Without coverage, a regression in the detail's bottom buttons would go unnoticed. The wanted outcome is a test asserting that the paid shuttle detail shows "my tickets", opens the ticket code screen, and hides cancel.

The ticket code test logs in, pays a shuttle order, opens the trips tab and finds the current trips list. From there it checks the row text and taps the order status area to reach ticket codes. The detail screen of that paid order, TripDetailContainerActivity, is never visited. Its bottom bar carries tv_custom_bus_bottom_cancel_order and tv_custom_bus_bottom_my_ticket. Nothing pins which of these shows for a paid shuttle. The unpaid case is being covered separately: in the detail test, row 1 asserts to-pay is shown and my-ticket is not. The paid case is the missing counterpart.

I put the new check at the start of the existing ticket code test. It already has a paid shuttle and the list, so I don't need a new test with duplicated setup. The test taps row 0's rl_item_current_trip_container and takes the started activity with Trips.next(main, TripDetailContainerActivity.class). The detail probably fills its buttons after loading the order asynchronously, so I idle the main looper with ShadowLooper before looking at visibility. Then I assert cancel is not shown and my-ticket is shown. Clicking my-ticket should start TicketCodeActivity, which I check by the started intent's component class name. Trips.next(detail) needs to return that intent.

Afterwards I finish the detail so the rest of the test works on the list as before. The row text check and the later taps stay unchanged. I use isShown rather than a visibility flag, so a hidden parent counts as hidden too. The test's doc comment should also say the detail offers my tickets and no cancelling.